The Robolectric tests each start activities on their own with Robolectric.buildActivity(...).setup(), and each test tears them down by hand in its own way. Some tests destroy the activity to stop the 2-minute timer, and others never do. Activity launching should go through one shared path, so that every test starts screens the same way and cleans up after them the same way.

Right now the registration test launches CameraActivity from the intent the previous screen started, by calling Robolectric.buildActivity(CameraActivity.class, started).setup().get(). It then feeds the camera's result code and result intent back to the launching activity. MainShellTest and MeTest keep an ActivityController so they can call destroy() in @After, which stops MainActivity's 2-minute timer. AppStart and the camera step keep nothing, so any activity they launch is never destroyed.

I am moving launching into the AppRun helper that these tests already share. AppRun gets a launch(Class) overload and a launch(Class, Intent) overload that return the activity. AppRun can then also own the teardown, so each test no longer needs a private controller field and its own @After block. Probably AppRun records every controller it creates and destroys them after each test. I need to confirm that this actually happens, so the timer still stops. In this file the call simply becomes AppRun.launch(CameraActivity.class, started), and the unused Robolectric import goes away. The test should still pin down that the started intent names CameraActivity and that the result handed back comes from the launched camera.